When the phone dialog is recreated after a configuration change or after the process is killed and restored, it loses the courier mobile number, pharmacy phone, business hours, order type and order id it was given. The restored dialog then shows or dials empty values. It should come back with the same data it had before.

PhoneDialog keeps its data in plain fields: courierMobile, pharmacyTel, businessHoursBegin, businessHoursEnd, isO2OOrders and orderId. These are probably set by the caller before the dialog is shown. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are back to their defaults, and onCreate only calls super.onCreate and setStyle. I'll save each field in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading in onCreate means the values are in place before the view is built.

Moving the data into fragment arguments would also fix this, but that means changing every caller. Saving state keeps the fix inside this file. For orderId I'll read with an empty-string default so it is never null. The other strings may come back null if they were null when saved, which matches how they were before. A test should rotate the device or recreate the fragment with the dialog open, then check that the numbers, hours and order type it shows are still there.